The siren messaging service and its tests are written against opaque single-letter types and members in place of the library APIs they actually use. These include the message type, its data and notification accessors, the process lifecycle state check, the permission check and the notification builder. Reading or changing this code means guessing what `jr5.a()`, `n45.m0.j0.d` or `gr4.e` stand for. The code and tests should use the real Firebase RemoteMessage, AndroidX lifecycle, ContextCompat and NotificationCompat APIs, so that intent is readable and behaviour is unchanged: siren messages still show a native alert when the app isn't resumed, and everything else still goes to Expo.

Today `SirenMessagingService.onMessageReceived` takes a `jr5`. It reads siren data only when `b()` is null, pulling the JSON from `a()["body"]`. It shows a native alert when the state at `n45.m0.j0.d` is below `dm3.RESUMED`, and otherwise hands off to super. Judging from the comments, `b()` is the notification part and `a()` is the data map. The state field is the process lifecycle's current state, and `ns7.a` is a self-permission check. `gr4` is a notification builder whose fields map to icon, title, text, category, priority, visibility and group key. None of that is legible from the names. The tests mirror it: the `@After` reset writes `dm3.CREATED` into that field, and message construction goes through `new jr5(map, bundle)`.

I map each opaque name to its real counterpart: `RemoteMessage` with `data` and `notification`, `ProcessLifecycleOwner.get().lifecycle.currentState` compared against `Lifecycle.State.RESUMED`, and `ContextCompat.checkSelfPermission`. For the builder, I keep direct assignment to the `NotificationCompat.Builder` members (`mContentTitle`, `mPriority`, `mGroupKey` and the rest) rather than rewriting to fluent setters. The existing code assigns fields directly and pipes text through the length-limiting helper, so keeping that shape makes each line a one-to-one rename. It also avoids any subtle change in what the builder produces. The magic numbers 2 and 1 become `PRIORITY_MAX` and `VISIBILITY_PUBLIC`, which is what the comments already claimed. `q7` and `xa6` remain as they are for now; what they are is unclear, and they can be handled separately.

The comparison must stay strictly below RESUMED, so STARTED still counts as background and gets the native alert. In the test reset, I set CREATED through `getLifecycle().setCurrentState`. That probably works because the process lifecycle is a mutable registry in the test environment. I should confirm this, since the earlier code wrote the field directly. The example program that drives the service also builds `jr5` instances and prints `a()`, so it needs the same rename.

The tests should keep pinning the routing. A resumed `ReactActivity` means no posted notifications and the exact message list forwarded to Expo. The non-siren cases must reach Expo untouched and post nothing: a message carrying a notification bundle, a wrong kind, an empty title, a non-JSON body and an empty map. The background siren cases with and without the permission grant should keep their current expectations, so any behavioural drift from the rename shows up immediately.